When the router's Wi-Fi query fails or returns nothing, the router settings page stays blank and says nothing. Users can't tell a load failure from a page that is still loading. The page should report a network error. In relay mode it should still show the main router's details when those did load.

Right now initWifiInfo runs both router queries on an io thread and stores the results in fields that initView reads later. Under RxJava 2 a null onNext from getWifiInfo turns into onError, and that handler is empty. So a null or failed Wi-Fi query leaves every text view unfilled, even when routerModeInfo did load, and nothing tells the user. The sibling screens (info, Wi-Fi, security) get the same treatment, each showing a message from their onError.

In onError I will check isShowing() first, because the fragment may already be gone. Then I call showMessage with router_network_error_info. When routerMode is false, which per the comment is relay mode, I call initView before the message so the main router's block still fills from routerModeInfo. I need to check that initView tolerates a null wifiInfo on that path. I leave the other mode unfilled, as before. A test should take the router down, open the settings, and expect the error toast. A relay-mode case should expect the main router block to be populated.